In the roulette side menu, disabling the menu triggers the block-chain flow, but re-enabling it does not stop that flow. A stale result can still arrive and act on the main thread after the menu is enabled again. When the menu becomes enabled, any pending disabled-state work should be dropped.

Right now viewModel.enabledSubject goes through IsFalseFilter and then flatMap(BlockChainFlatMapper()). Every false value starts an inner stream, and true values are simply filtered out. So a later true never reaches the chain and can't cancel anything already running. With flatMap, several quick false emissions also run side by side, and all of their results reach subscribeBy. Changing the filter won't help, because the true event has to pass through to cut off the old inner stream.

I'll use switchMap instead. A true maps to Observable.empty(), which disposes the previous inner observable and emits nothing. A false calls BlockChainFlatMapper().apply(it), the same mapper used today. This needs an io.reactivex.Observable import. The subscribeOn, observeOn and subscribeBy steps stay as they are. A test should check that false then true emits nothing from the first inner stream, and that two false values in a row only deliver the latest one.